The generated LoganSquare mappers for the weather model, including the one for FutrueWeatherInfo.Temperature, are written against parser, generator and token types with unclear single-letter names and call single-letter methods such as a(), b(), c() and d(). That makes them nearly impossible to read or check, and they do not line up with the JsonMapper API they extend. I want these mappers written in terms of the standard Jackson core streaming types and method names, with parsing and serialization behaving exactly as they do today.

Today the Temperature mapper's parse method works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it advances until END_OBJECT, reads the field name, advances to the value, hands off to parseField, then skips children. parseField sends "maximum" and "minimum" to the matching child mappers. serialize opens an object only when writeStartAndEnd is true. It writes a field name followed by a child object only for non-null children, always passing true to the child, and closes the object when the flag is set.

The problem is that none of this is readable. The types are g, d_2 and j, and the methods are c(), a(), b() and d(), so knowing what a line does means remembering an unclear mapping. The methods are also overloaded. On the parser, a() with no arguments advances, while a(String) in the sibling mappers reads a string value. On the generator, a(String) writes a field name, a(String, String) writes a string field and a(String, int) writes a number field. I therefore have to map each call by its arity and context, not by name alone. The mapping is getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, and writeStartObject, writeFieldName and writeEndObject on JsonGenerator, with JsonToken for the START_OBJECT and END_OBJECT checks.

I am renaming each call one for one instead of putting a thin adapter behind the existing letters. An adapter would keep the unreadable call sites, which is the very thing I want gone, and the method signatures probably need to match LoganSquare's JsonMapper in Jackson terms anyway. Keeping the control flow exactly as it is means the only risk is choosing the wrong overload, and that is easy to review.

This cannot be done for one file alone. Temperature hands its parser and generator to the Minimum and Maximum mappers, and FutrueWeatherInfo hands them to the Day and Temperature mappers. All of these mappers have to move to the same types together or they will not compile against each other. Other users of the single-letter types elsewhere in the project probably need a look as well.

Tests should pin down that behavior is unchanged. Serializing a Temperature with both children should produce an object with "maximum" and "minimum" as nested objects, and a null child should be left out. A non-object value for "maximum" should come back as null. Unknown keys, including ones with nested objects or arrays, should be skipped without throwing the loop off. Parsing a top-level value that is not an object should return null. A full FutrueWeatherInfo round trip would cover the chaining between mappers as well.